The base Android activity for our libGDX games refers to the backend through names whose meaning is unclear: a package com.badlogic.gdx.q.a, types like f_2 and d_2, calls like o() and S(), and an annotation g0. The backend now lives under com.badlogic.gdx.backends.android with libGDX's usual names. The activity should build against that package and use readable names, with teardown and activity-result handling working exactly as they do now.

At teardown the activity calls androidApplication.o(), which returns a com.badlogic.gdx.d_2. If that object is an f_2, it calls S() on it, then nulls the application reference so later onPause, onResume or onConfigurationChanged skip the launcher calls. In the relocated backend this same step is getAudio() returning a com.badlogic.gdx.Audio, an instanceof check for AndroidAudio, and dispose(). So I am keeping the logic and the instanceof guard and changing only the names. The local variable is still called screen, and the comment still says it releases the screen, even though it holds the audio. That is misleading, but I will leave it alone to keep this a pure rename. The onActivityResult data parameter is annotated with g0, which really means androidx.annotation.Nullable, so I switch to that. The i0 import keeps its name but now comes from the backends package.

One thing to check: in the backend's l0 init, a lifecycle listener calls d.dispose() on the audio when the application is disposed. Our explicit dispose could run a second time. I need to confirm AndroidAudio.dispose tolerates being called twice, or confirm the listener never fires on this path. Other callers, such as the launcher, move to the same package in step. Tests should pin down three things. Destroy disposes the audio when it is an AndroidAudio and skips it otherwise. Lifecycle calls after destroy do not reach the launcher. A result with null data still reaches the registered callback.